ResultState is now generic, so every place that casts to ResultState.OnRemoteError with no type argument fails to compile. The remote-error handler in the browse/create-project flow has to build again, and its 401 and fallback error dialogs have to behave exactly as they do now.

This handler hides the CreateProjectFragment progress, casts state to ResultState.OnRemoteError, and branches on the code. A 401 gets its own dialog. The fallback path calls ErrorDialogs.showError with the code and EmptyCallback. ResultState and its OnRemoteError subtype probably now take a type parameter, so the bare cast fails in Kotlin. I'll write OnRemoteError<*> in both casts, the same way the other handlers across the codebase are being updated. A star projection fits because only .code is read here, and that doesn't depend on the payload type. Naming a concrete type argument would be pointless and would also be unchecked.

The cast still throws ClassCastException when the state isn't a remote error, as the comment warns. That stays the same. R is referenced for the dialog resources but isn't imported, so I'll add the io.swit.R import. A compile check plus tests that a 401 and some other code each reach the right dialog should be enough.